The liver-care job test reaches Liver Transplant Care by searching the specialty list itself, matching each row's description text and clicking the match. Other tests in the suite use a shared way of opening a specialty in the hub by name. The liver test should use that shared way too, so the navigation logic lives in one place and behaves the same across all specialty tests.

Right now LiverJobsTest taps the "Specialty Care" tile. It then walks the adapter of specialty_care_new_spe_list, compares each row's desc text with "Liver Transplant Care", clicks the match and breaks. If no row matches it does nothing, and the test only fails later on the instanceof check against LiverTransplantHomeFragment. That gives a less direct failure. The same loop existed as a private openSpecialty helper in ExerciseProgrammeJobsTest, and that copy also idled and threw an AssertionError naming the missing specialty. That helper is moving into SpecialtyHost as tapSpecialty, so I can call SpecialtyHost.tapSpecialty(activity, "Liver Transplant Care") here.

I keep the existing HomeScreen.tapTile call first, since tapSpecialty works on a hub that is already open. I add the SpecialtyHost import. The RecyclerView, row and text helpers may now be unused in this file, so I should check the imports. The test should still assert that the current screen is LiverTransplantHomeFragment after the tap. If tapSpecialty keeps the behaviour of the old private helper, a missing specialty fails right away with its name.